The dispatch code leans on a set of in-house helper types with unclear names, such as ie.w_2, which is a mutable holder with a field l. The Kotlin standard library already provides the same holders, lambda base, unit value and random source. These local copies make the code hard to read and keep two parallel sets of types alive. The wanted outcome is that every caller, this dispatcher included, uses the standard Kotlin types, with no change in behaviour.

In DispatchTask, kinds 3 and 18 get their argument as an ie.w_2 and pass its field l on to onError. Kind 3 does this through b5.d_2's e() callback, and kind 18 does it directly on a CredentialManagerCallback. The value is written by the flow collector in its kind 26 branch. That branch stores the first collected value in the holder and then throws af.a_2 to stop collecting. So the writer and these readers share one holder type, and both sides have to switch at the same moment, or the cast here fails at runtime with a ClassCastException.

I'm replacing w_2 with kotlin.jvm.internal.Ref.ObjectRef and reading element instead of l. This has the same shape, a single mutable slot. It is also what the Kotlin compiler already emits for captured vars, so nothing new has to be defined. The same reasoning covers the sibling types. s_2 becomes Ref.BooleanRef, m_2 becomes Lambda, z_2.a becomes Unit.INSTANCE, and me.d_2.l becomes Random.Default. The other direction, keeping the local types and only renaming them, would still leave duplicates of library classes. Because ObjectRef is generic, the raw use here is fine, since onError takes the element as whatever its parameter type is. Every other place that creates or reads these holders still needs a look, because any instance of w_2 that remains will break the cast.

A test should fill an ObjectRef through the collector path and dispatch kinds 3 and 18. It should then check that the callback receives exactly the stored element. It should also check that the default branch still wraps an exception's message with code 9.